The "My" tab has no test for an account that has not yet verified its real name. Such an account should show "未实名认证", and tapping the user info area should open the real-name confirmation dialog showing the account's name. Without coverage, this path could break unnoticed.

The MainTabsTest suite already covers the "My" tab for logout. It builds on LoginTestSupport helpers such as loginAsUser, start, tab, waitUntil and latestDialogText. It does not exercise the uncertified state. From the wording of the request, the app probably shows "未实名认证" in the third tab for a company login that lacks certification. It probably opens CertificationedDialog when user_info_layout is clicked. I want a test that pins that flow down rather than a change to app code.

I plan to log in with loginAsCompany, start MainActivity, and assert that tab index 2 contains "未实名认证". Then I click user_info_layout and wait until ShadowDialog's latest dialog is a CertificationedDialog. Waiting on the dialog type, not sleeping, avoids flakiness if the dialog appears after async work. Last, I check that the dialog text contains both "您已完成实名认证" and the name "张三". That name probably comes from the company fixture, so I still need to confirm the fixture returns it. Only the test file changes.